The cloud disk explorer keeps the last folder the user was browsing in its stored settings. Nothing needs that folder anymore, so it is dead state that gets saved and loaded for no reason. Drop it from the stored settings. When the user name, password or domain change, the old session token should be cleared instead, so the next session is not using the previous account's token.

Right now CloudDiskPrefs has a currentFolder field. It is loaded from "clouddisk_current_folder" with "" as the default, written back in save() alongside the token and device id, and exposed through getCurrentFolder/setCurrentFolder. The only writer I know of is the explorer activity, which calls setCurrentFolder("") when the credentials or domain differ from what is stored. That resets a value that is probably never read for navigation, since the root listing is added on first creation anyway. I still need to search the project for any remaining getCurrentFolder callers before deleting the accessors. I'm removing the field, its key handling and both accessors rather than leaving them in place unused.

In the activity, that reset becomes setToken(""). A credential change should invalidate the stored cloud session token, and the surrounding comment gets updated to match. Leftover "clouddisk_current_folder" entries in existing installs are simply ignored from now on. A test should pin down two things. Changing the user name, password or domain saves the new values and leaves the token empty. Changing only the device id saves nothing.